The moment detail screen still sends its requests through a separate moment-specific API helper and a separate JSON helper. It also opens the voice room and full-screen video through older router entry names. Other screens, such as the user home page and the voice chat room, now go through the shared service holder, its HTTP API, its Gson instance and the current router names. This screen should do the same, so there is one request path and one serializer. Liking, loading details and the comment count, following, reporting, deleting, sharing, joining a room and playing video must all keep working as they do now.

Right now every network call on this screen goes through `MomentApi` with a body built by `JsonHelper.toJson`. That covers liking, loading the article detail, following the author, reporting, deleting and fetching share info. The comment-count refresh also goes through it, and it reuses the article detail call with a separate handler. Navigation is already routed through `AppServices.activityRouter`, but it uses `openVoiceRoom` for the live room and `openVideoPlayer` for the video tap. The rest of the app has moved onto `AppServices.httpApi` and `AppServices.gson2`, with names like `openVoiceChatRoom`, as the home page and voice room screens already use. This screen is left on a parallel path that no longer matches.

My plan is to point each call at the matching method on `AppServices.httpApi`, serialize with `AppServices.gson2`, and keep every handler exactly as it is. The mapping is: like becomes `likeMoment`, both detail loads become `getMomentDetail`, follow stays `followUser`, delete becomes `deleteMoment`, share becomes `shareContent`, and report becomes `complainCm`. On the router side, `openVoiceChatRoom` replaces the voice room call, and `openFullScreenPlay` replaces the video call. The arguments stay the same: the source tag "MomentDetailActivity", the chat room id and the computed mic flag, and the video URL. I could keep `MomentApi` as a thin wrapper that forwards to the shared API. That would leave two ways to do the same thing, and the other screens clearly call the shared holder directly, so I'd rather not.

The serializer swap is the riskiest part. The parameter maps mix types. The detail load puts `articleId` as the string "0" when it is empty and as a parsed int otherwise. `userId` is sometimes `Integer.parseInt(UserManager.getUserId())` and sometimes the raw string, and `sourceType` is the string "0". I need to confirm that `gson2` writes integers as integers rather than doubles and handles strings the same way `JsonHelper` did. Otherwise the backend may see different bodies. The like request is an object, not a map, so its field naming under `gson2` also needs a check.

The callback types must line up. `handleDetailResponse` and `handleCommentCountResponse` expect `ResponseData<MomentDetailData>`. `handleShareResponse` expects `ResponseData<ShareData>`, and the like, follow and delete handlers take `ResponseData<Object>`. The report call uses an anonymous `DataResponseListener<Object>`. If the shared API declares different generic types, the lambdas will not compile. I also want to be sure `complainCm` hits the same report endpoint and accepts the same `opinion` and `sourceType` fields. Its name alone does not prove that.

The mic flag keeps its rule: 0 when `VoiceChatRoomUserData.roomId` equals the chat room id and `isService` is true, otherwise 1. Only the router method name changes. After the switch, the `MomentApi` and `JsonHelper` imports probably become unused here and should go. Whether `MomentApi` can be deleted entirely depends on other callers, which still needs a look across the project.

A test should capture the request for each action and check three things: the right shared API method was called, the JSON body has the same keys and value types as before, and the existing handler received the response. For navigation, it should check that the voice room opens with the source tag, room id and correct mic value in both branches, and that the video tap passes the article's video to the full-screen player.